When the workouts history screen is recreated (for example on rotation), changing the filters no longer narrows the list the user sees. The filters have to reach the list pages the recreated screen restores, so filtering keeps working after a configuration change.

The tabbed activity's presenter takes the filter change through onFiltersChanged. After a recreate, though, the fragment manager restores the list fragments itself, and those restored pages are probably not the ones the presenter knows about. It likely still holds references from before recreation, or only hooks into pages it created itself. So the filter reaches stale objects while the visible history_list stays unfiltered. The fix belongs in how the activity or presenter finds its pages. It should look up the fragments that are actually attached, or re-register them when they attach, rather than keeping references captured at creation time.

The test has to prove the behaviour through recreation. It builds the activity with setup().recreate() against HistoryTestBackend serving HISTORY_JSON and waits for the three rows. It then applies a Cardio-only filter through activity.presenter and expects the list to drop to two rows. The three-to-two counts depend on the fixture's contents. Other work, such as the paging and refresh test and HistoryTestBackend becoming open, lives elsewhere.